The comments in the credit score fragment describe the progress spinner wrongly. They say that only a non-zero score hides it, and that it stays up when there is no report or the score is zero. That misleads anyone working on loading states. The comments should describe the spinner's lifecycle as it actually works, with no change in behaviour.

Three comments in CreditScoreFragmentMercury make one claim. The early `showProgress(true)` call is said to be undone only when drawFragment draws a non-zero score. The no-report return path and the `currentScore == 0` branch are both said to leave the spinner up. My understanding of the flow is different. At the point of that `showProgress(true)` call there is no view yet, so it reaches no spinner; the hero's spinner is simply visible until the first draw. MintBaseFragment's draw runnable then probably hides the spinner before drawFragment runs. That would mean the no-report and zero-score paths never leave a spinner stuck. I still need to confirm this against MintBaseFragment before I write it down.

I am only rewriting the comments, not the code. The code already behaves correctly, and adding explicit `showProgress(false)` calls in those branches would be redundant. It would also reinforce the mistaken model that the comments describe. No other lines need to change. There is no new behaviour to test. If there is coverage, it should check that the spinner is gone after a draw with no report and after a draw with a zero score.